The login test for the pack-version packet does not really check that the packet goes out when the server offers the channel. It counts packets through a shared client helper instead of a connection that advertises the channel. The positive case should be as explicit and isolated as the negative one, so the test pins the real behaviour.

At present the positive half of the test posts the LoggingIn event against whatever connection the player already has. It then asserts on TestClient.sent(C2S_PackVersionPacket.class). The negative half already builds its own ClientPacketListener with an empty channel set and swaps it in. So the "offered" case depends on shared state set up elsewhere: which channels the default connection advertises, and whatever earlier tests left in the global sent list. That makes it unclear whether the channel check is being exercised at all.

I will mirror the negative case. I will build a ClientPacketListener whose channel set contains C2S_PackVersionPacket.TYPE.id(), assign it to TestClient.MC.player.connection, and assert on that listener's own sent list. The list should hold exactly one entry, and that entry should be a C2S_PackVersionPacket. Checking the type matters because a size check alone would pass for any packet. The stub listener already has a constructor that takes a channel set, and the helper may need adjusting; that still needs a look.